The test suites fetch the signed-in user's child id, place course orders and read backend JSON through the home-screen test helper, even in tests that have nothing to do with the home screen. Backend setup should live with the backend test helpers, so lesson tests no longer depend on home-screen test code.

In this lesson-screen test, the helpers that set up data on the fake server, childId and order, come from the Courses object in the home UI package. That is the only reason the test imports com.symevio.ui.home.Courses. These helpers talk to the server and touch no views, so they belong on Backend, which already provides signIn, app and use. I will call Backend.childId and Backend.order with the same arguments: the login, the course id, and in other tests an optional child and a paid flag. That lets the Courses import go from this file. Elsewhere, Courses.call turns into Backend.json, and top becomes an activity extension.

Courses is probably still needed for view helpers such as openHome, page, day and a shared titles, so I am not removing it, only moving the server-side pieces. I will not change what each test asserts. The suites that use the moved helpers, this one and the video, tool, home, lecture, search and guide tests, must still pass. That confirms the moved helpers return the same ids and create the same orders as before.